On the shopping (逛街) product screen, every category tab loads goods and banners by its tab position, not by its category. Reordering or filtering categories shows the wrong goods. Each tab should load its own category's list and banner, while the 超值 pages keep working as they do now.

Right now NineOneFragment takes an int index and appends "&type=" + type + "&index=" + index to both RP_LIST_URL and BANNER_LIST_URL. ShoppingProductActivity passes the loop counter i with type 3. For 超值 pages (type 2) a page number is correct. For 逛街 pages the server wants the category vid, which comes from items.get(i).getId() in a form the caller prepares. That value is a string, so an int parameter cannot hold it.

I'll add a constructor that takes a String index and builds both URLs the same way. The existing int constructor will delegate to it through String.valueOf, so current int callers keep the same URLs. I'll update the class comment to say index is the vid for type 3. ShoppingProductActivity then passes the prepared category id instead of i. A test should check that each 逛街 tab requests its own category's id in both the list and banner URLs. The type-2 URLs should still carry the plain page number.